On every start command after the first, the service runs two separate checks on whether a previous timer exists: one unregisters the battery receiver and one cancels the old timer. This split is easy to break when the code is edited. Tearing down the previous run should happen in one place, with no change in behaviour.

Right now, when `timer` is non-null, the start command first unregisters `bbr` and later, in a second identical `if(timer!=null)` block, cancels the old timer. According to the comments, `bbr` is registered below together with the first timer, so a non-null `timer` is the signal that both exist. Two checks on the same condition express one idea, "undo the previous run", in two places. If someone changes one condition and not the other, `unregisterReceiver` could be called on a receiver that is not registered, or a timer could be left running. I'll merge both actions into the single block, cancelling the timer and then unregistering `bbr`, and fold the receiver explanation into the existing comment.

The only difference is order. Cancelling before unregistering seems harmless, and probably better, since the old timer stops first. Everything after that stays the same, including clearing the running flag, which makes the timer and startForeground always run again. A test should send several start commands in a row and check three things: no exception is thrown, the old timer is cancelled, and the receiver ends up registered exactly once.